The auth header interceptor currently turns every failure into a synthetic 430 response, including network errors raised while the request itself is being sent. Only a failure to obtain the auth headers should become a 430. Real network exceptions from sending the request should reach callers as usual, so they can tell a header failure from a connectivity problem.

Right now `intercept` wraps everything in a single try block: building the headers and also `chain.proceed(builder.build())`. The catch takes any Throwable and returns a response with `HTTP_CODE_FAILED_GET_AUTH_HEADER` and the stack trace as message and body. So an IOException from the downstream chain, such as a timeout or a dropped connection, is disguised as an auth-header failure. Retries, cancellation and error reporting upstream probably all misread it.

I'll narrow the try so it only produces the built request, using it as an expression assigned to `authedRequest`, and call `chain.proceed` after the catch. That keeps the synthetic-response path for header trouble and leaves proceed's exceptions untouched. I'll update the comment to say this. A test should check that a throwing header source still gives 430, and that an exception thrown from `proceed` propagates instead of being turned into a 430.